The song-play tests repeat a lot of setup. Each test class sets the VM-name system property itself so that Retrofit answers on the main thread. The setup also forces a fixed ANDROID_ID. The member login is built by hand from request parameters, and the "open the player, wait for the song to be prepared, put the singer at the microphone, wait for the start, then wait for a score of at least 60" sequence is copied into several tests. This makes the tests long and lets the copies drift apart. I want the same scenarios covered with one shared version of each step, with no change to what is checked.

Today the song-play test class does its own device and network setup. Its BeforeClass sets java.vm.name to "Dalvik" so Retrofit answers on the main thread as it does on a device. Its per-test setup writes a fixed ANDROID_ID into Settings.Secure before KaraokeDefine.GenerateDeviceUUID runs. Login builds a HashMap of id, pw, account_type, device_type, device_uuid and push_token, calls RetrofitAPIService.Login, asserts a "success" result, and then fills in UserData, the content state and the login flag. The same property line also appears in the login, settings, start, record-camera and web-view tests. The web-view helper's comment is meant to say that AppRunner now takes care of Retrofit's main-thread answers. If that holds, every per-class copy is redundant and can go.

I drop the property line here and remove the ANDROID_ID write. The start test is losing its ANDROID_ID write too, so the fixed id probably now comes from shared preparation such as AppRunner.PrepareDevice. I still need to confirm this, because the session assertion compares the server's device_uuid with KaraokeDefine.GetDeviceUUID(). That comparison stays consistent in any case, since both sides read the same generated value. Only the concrete UUID could change.

For login I am not keeping a second copy of the parameter map. Login becomes a thin call to OttConnectTest.Login with the application context, id and password. That helper should do exactly what the removed code did, including the "success" assertion and the calls to UpdateContentStateDefine and SetLogin, so the other tests keep getting a logged-in app in the same state. Once the body moves, the imports for HashMap, UserData, RetrofitAPIService and Settings are no longer used and can be removed.

The player sequence is the larger duplication. The ticket test runs it twice and the record test runs it once, each copy with its own view lookup and Until wait. I am adding two static helpers next to Player and Started. The first opens the player, waits up to 20 seconds for the song-info layout to show, places the singer, waits for the start, and returns the activity. The second waits up to 90 seconds for the score layout and asserts that EchoAudio's karaoke score is at least 60. The helpers keep the 20-second and 90-second timeouts and the threshold of 60 unchanged. The ticket test still checks the session's device_uuid, but now does so after the song has started rather than between "prepared" and "started". That is fine, because the session is already claimed by then.

One edge case is the Singer call. The ticket test passed the application context, while the record test passed the player. The helper passes the player, which is also a Context, so the behaviour should be the same. Still, I should check that Singer does nothing that depends on receiving the application rather than the activity. The second play in the ticket test collapses to scoring a fresh singing player. Its failure message loses the "second" prefix, but it still reports the score. The record test keeps its own four-second intro wait after the helper returns.

The tests themselves are the check here. The member test still has to show the session bound to this device and no play limit (-1). It still has to show pitch and key-circle changes, a score of at least 60, the play count rising by one, and the player closing after the score. A second run after Close must score again. The record test must still start from a singing player. If every class passes without its own VM-name setting, that proves the shared setup really covers Retrofit's threading.